The shared AppUtils helper class has collected many duplicate alias methods. Names such as checkInput, checkNotEmpty, isValidName, hideSoftInput and getDefaultIconRes each just forward to one canonical method. Callers use a mix of these names for the same operation, so readers can't tell which one to use and the class keeps growing. The class should expose a single name per operation, every caller should use that name, and behaviour should stay exactly as it is.

In AddGroupActivity, submitGroup guards the request with AppUtils.checkInput. The click handler calls AppUtils.hideSoftInput before showing the image picker or choosing devices. Both image-result paths call AppUtils.encodeBitmap. checkInput and hideSoftInput are thin wrappers that forward to isValidInput and hideKeyboard, so I can point these call sites straight at the canonical names and then delete the wrappers from AppUtils. encodeBitmap probably has the same relation to bitmapToBase64, but I still need to check that its body is a pure delegation before swapping it. Renaming the canonical methods to the alias names would be the other route, but the canonical names describe the operations better and are already used elsewhere. Keeping the wrappers as deprecated would leave the same clutter in place.

Deleting a wrapper breaks every remaining caller at compile time. That gives me a complete checklist: ResetPasswordFragment, RegisterFragment, DeviceDetailActivity, SmokeAlarmActivity, RenameDialogListener, AddGroupCallback and the others all need updating. ImageHelper's helper names seem to get the same cleanup in GroupDetailActivity. Behaviour must not shift. A name that fails validation must still skip addGroup, and a picked custom image must still set hasCustomImage to "1" and iconType to "001". A quick check that the project compiles, plus tests on isValidInput and the add-group flow with a custom image, should cover it.